The generated response adapter for the InstantPayoutBanner fragment does not build against the Apollo Kotlin runtime the app depends on. Its imports point at packages such as `api.Adapters` and `json.JsonReader` that do not resolve, and the body calls helpers through an `Adapters` holder (`Adapters.obj`, `Adapters.StringAdapter`). The adapter should compile against the real Apollo runtime API and behave exactly as intended: read and write the banner's background colour, description, primary CTA and title the same way, including the buffered nested objects that rewind. Sibling fragment adapters have the same problem and need the same fix.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `api`, and `JsonReader` and `JsonWriter` from `json`. Neither package resolves to anything the project depends on. Every object adapter in the file is written against those names. The top-level `fromJson` reads nested objects through `Adapters.obj(Description, true)` and the equivalents for `PrimaryCta` and `Title`. The inner adapters read `__typename` with `Adapters.StringAdapter`. Where those names come from is unclear, but they are not how the Apollo runtime exposes its API, so the file cannot compile.

In the Apollo runtime, `Adapter`, `CustomScalarAdapters` and `StringAdapter` live in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. Wrapping in an object adapter is an extension function, `obj`, on `Adapter`. Rather than keep a facade object that forwards to these, I want the file to use the runtime's own entry points. I will import `StringAdapter` and the `obj` extension directly. `Adapters.obj(Title, true)` becomes `Title.obj(true)`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. The `Adapters` import goes away entirely. Adding a local `Adapters` shim would also work, but it would be one more hand-maintained layer that has to track the runtime. The sibling files need the same extension style.

The `true` argument has to stay. The comment above the nested reads explains why. The inner `fromJson` for `Description`, `PrimaryCta` and `Title` reads `__typename`, then calls `reader.rewind()`, then hands the same object to the fragment adapter, for example `FormattedTextImpl_ResponseAdapter.FormattedText` or `CtaImpl_ResponseAdapter.Cta`. That rewind only works if the object was buffered first, so `obj(true)` must carry the same flag the old call passed. The write side is the mirror image. Each nested `toJson` writes `__typename` and then lets the fragment adapter write its own keys into the same open object, with no extra `writer.name`. That flattening must not change. `BackgroundColor_ResponseAdapter` is project code, not runtime code, so its import and calls stay as they are.

None of this file's fields are nullable, so I do not need the `nullable` extension here. In the other adapters, the order matters when a nullable wrapper is involved. The old `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`: wrap as a buffered object first, then make it nullable. Reversing that order would change behaviour, so I should check each converted site. The comment here still says "Adapters.obj" by name; it probably deserves a small wording touch-up so it doesn't mention a helper the file no longer uses.

This is not a one-file job. `FooterActionBarImpl_ResponseAdapter` and `PayPreferencesModalImpl_ResponseAdapter` have unresolvable imports from `F3` and `J3`, and one of them calls `Adapters.string`. `InstantPayoutAvailabilityBannerImpl_ResponseAdapter` uses opaque names such as `a_2` and `f_2` where `Adapter` and `JsonReader` belong. All of them need the same imports and call style. I should also check that the project's Apollo dependency version actually exposes `StringAdapter`, `obj` and `nullable` as top-level declarations in `com.apollographql.apollo3.api`.

For tests, the main check is that the module compiles. Beyond that, I want a round-trip on a sample banner payload. Parsing with `InstantPayoutBannerImpl_ResponseAdapter` should fill in `backgroundColor`, `description`, `primaryCta` and `title`. Each nested `__typename` should be kept, and the fragment fields should be read after the rewind. Serializing the result back should give the same flattened objects, with fragment keys next to `__typename`, and the field names `backgroundColor`, `description`, `primaryCta` and `title`. A payload where the nested keys come in a different order would exercise `selectName` and the rewind path together.